The helper that maps enum-like values to ordinals and builds ordinal-sized arrays is imported as EnumOrdinals in this fragment and in many other places. It is being consolidated under another name. This fragment still uses the old name and needs to follow, so it compiles with the rest of the project.

In this fragment, the mapper that turns an item into a ContentSelection calls EnumOrdinals.ordinal(item.type). Ordinal 0 gives kind 2, ordinal 1 gives kind 1, and anything else is dropped as null. The same helper is being renamed across the codebase: switch-map initializers, hashCode methods and label mappers all move from EnumOrdinals.ordinal, ordinalOf and values to the same calls on ArrayFactory. Once the old name is gone, this file would fail to build.

The fix is only a rename. I swap the import and the one call site and leave the when branches alone, so the 0→2 and 1→1 mapping stays the same. I don't add a wrapper or alias under the old name, because the rest of the project is being moved over at the same time. I should still search the project for any remaining EnumOrdinals references. A test would pin down that items with ordinals 0 and 1 still give kinds 2 and 1, and that other types are still left out.